In MultipleRssController, the toolbar logo, title and tab layout have their visibility set with bare integers (8 and 0). A comment is needed just to explain what they mean. The code should use the named Android visibility values so it reads clearly and cannot silently drift, with no change in behavior.

When showOtherIssues is true, the toolbar setup hides logoView with setVisibility(8), sets the "other issues" string on titleView, and shows it with setVisibility(0). Otherwise the logo is shown and the title hidden. Later, tabLayout is hidden with 8 when layoutMode is MULTIPLE_RSS_ONLY_HAMBURGER. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that, which is why the comment spells it out. I will switch every one of these calls to View.GONE and View.VISIBLE. That keeps the exact values, so GONE still frees the layout space rather than acting like INVISIBLE. The comment shrinks to the part that still says something: the title stands in for the logo.

The file casts findViewById results to ImageView, so android.view.View is probably already imported. I still need to check that before relying on the bare View name. No other logic changes, and there is no new behavior to test. At most, a UI check can confirm that the logo and title swap for showOtherIssues and that tabs stay hidden in hamburger-only mode.